The business-name editing screen builds its update request with an unclear JSON helper type, `gb.n_2`, and reads the business id and current business through session accessors that other screens are moving away from. It should work the same way as the brand-colors and font screens. It should build the request with the standard Gson JSON type and read the saved business id and the current business profile from the session manager. That keeps the screens consistent and avoids two separate sources of session state.

Right now, once the trimmed name is non-empty, the save path builds two `gb.n_2` objects. It sets "name" with `u` and nests the inner object under "user_business" with `q(obj, key)`, which has the argument order reversed compared with Gson. It then passes `BusinessSession.getBusinessId()` to `BusinessService.updateBusiness`. `onStart` fills the field from `SessionManager.getInstance().getBusiness().getName()`. The other activities that send business patches are moving to `com.google.gson.JsonObject`, `SessionManager.getSavedBusinessId()` and `findCurrentBusinessProfile()`. So I'll use `addProperty("name", …)` and `add("user_business", businessObj)`, watching the flipped argument order, and drop the `BusinessSession` import.

The request body should stay the same: a single "user_business" object holding "name". The empty-name check that shows a toast and sends nothing stays in place. `updateBusiness` must accept a Gson `JsonObject`, and whatever id type `getSavedBusinessId()` returns must match its parameter. That needs a check against `BusinessService`, because the font screen stores the id in a `Long` while the colors screen uses a `String`. A test should confirm that the JSON sent for a name with surrounding spaces is nested under "user_business" with the trimmed value. It should also confirm that the session's saved id is the one passed, and that `onStart` shows the current profile's name.